The help option in the NoteEncViewer activity's menu is created and later matched using bare numbers for its group and item ID. That makes the menu code harder to read and easy to break. The help item should behave exactly as it does now, but its identity should be expressed clearly through the platform's menu conventions.

Right now onCreateOptionsMenu adds the help entry with group 0 and item ID 1. onMenuItemSelected then checks getItemId() == 1 before it builds the Intent for HelpPage. Nothing ties those two 1s together except that someone typed the same number twice. A reader can't tell whether 0 means "no group" or a real group. I want to use Menu.NONE for the group and Menu.FIRST for the ID, in both the add and the check. Menu.NONE is 0 and Menu.FIRST is 1, so the runtime behaviour is identical. The order value of 1 can stay as it is, because that parameter is a position, not an identity.

I could define a private constant instead. But with a single item, the framework constants already say what is meant, and they are what the platform docs use. If more items are added later, they should be numbered relative to Menu.FIRST so the IDs don't collide. A quick check that tapping Help still opens HelpPage is enough. Alongside this I'm also renaming the NoteListAdapter constructor parameters to from/to so they match SimpleCursorAdapter. That is a naming-only cleanup as well.